The card screens have drifted out of step with the shared pieces they use. The information bottom sheet model is built with different argument names in each fragment. Adapters, the card model and the card view model expose listener setters, card-type checks and loading calls in ways that vary from screen to screen. The manage-card screen still uses the old forms. It should work against the unified APIs, with the same behaviour as now: the same dialogs and texts, card reloads at the same moments, and the same remove-card routing. This keeps the card flows building and consistent as the shared components settle.

Today the manage-card fragment registers itself with the adapter through a setter call, asks the view model for cards with `getCards()` in `onResume` and after both add-success callbacks, and asks each `UserCard` whether it is Rabbit LINE Pay or a Rabbit card through method calls. Every dialog it builds passes `title`, `message` and `primaryButtonText` to `InformationBottomSheet`, and all but the exceeding-limit dialog also pass `secondaryButtonText`, with strings already resolved through `getString`. The bottom sheet for adding a card also gets its listener through a setter.

The shared types are being unified, and the other card fragments are moving to one vocabulary. `InformationBottomSheet` now takes `image`, `titleString`, `messageString`, and either `primaryButtonString`/`secondaryButtonString` for resolved text or `primaryButtonText` for a string resource, as the select-card fragment now uses. Adapters and the add-card sheet expose a `listener` property. The card checks become properties, and the view model's load call becomes `loadCards()`. This fragment is one of the call sites that has to follow, or it stops compiling.

The String-versus-resource split needs the most care. This fragment always passes resolved strings, and in the success dialogs the primary button text is `null` when the screen is not opened from a subscription. So I map every text argument to the `*String` variants and not to `primaryButtonText`, which now appears to mean a resource id. Keeping the nullable primary string matters: it is how the "go to my subscription" button stays hidden outside the subscription flow, so `primaryButtonString` has to stay nullable in the model. I considered keeping compatibility overloads or old parameter names on the model so that this file could stay as it is. That would keep the inconsistency the other fragments are moving away from, so I update the call sites directly.

For the remove-card action, `card.isRabbitLinePay` and `card.isRabbitCard` are used directly as `if` conditions, so they must be non-null `Boolean` properties on `UserCard`. I need to confirm that before relying on it. A card that is neither type still falls through both branches and only dismisses the dialog, as it does now. The exceeding-limit dialog passes the incoming message through unchanged, with only the parameter name changing. Nothing else in the fragment's flow should move: same images, same string resources, `isCancelable = false` kept everywhere, and reloads in the same three places.

Beyond this file, the adapter behind `manageCardAdapter` and the add-card bottom sheet must expose a settable `listener`, and the view model must offer `loadCards()` with the same semantics as the old getter. Other users of the old names still need checking, since more files change alongside this one. I should also check that the `InformationBottomSheet` defaults for omitted arguments, such as the secondary button in the exceeding-limit dialog, still mean "no button".

For tests, the main thing is that the project compiles against the unified APIs. Beyond that, a test should pin down these behaviours. Resuming the fragment and each add-success callback trigger exactly one card reload. Confirming removal opens Rabbit LINE for a Rabbit LINE Pay card and calls `deleteCard` for a Rabbit card. The success dialogs show a primary button only when `isFromSubscription` is true. The dialogs carry the same title and message text as before.